When loading the message list fails, the app still treats the response as a successful page. Instead, the user should see the error message. The loading footer should also go away, so that scrolling to the bottom can request that page again rather than leaving the list stuck.

At present, updateUI handles any FIND_MESSAGE response by casting the result to MessageResult and reading its pager total, whatever the status is. On a failure the result is probably an error message rather than a MessageResult, so the cast breaks. Even without that, the adapter's loading footer would never be cleared. Success appears to be status 1. The nearby comment says a later page removes the loading footer when it appends data, so a failed page never reaches that removal, and the footer probably blocks further load-more requests.

I am adding a failure branch ahead of the success branch: FIND_MESSAGE with status other than 1. It calls adapter.hideLoading() when the adapter exists and then shows result.toString() through showTips. The null check matters because a failure on the first page may arrive before the adapter is created. I still need to check that hideLoading is harmless when no footer is showing, such as after a failed pull-to-refresh. I also need to check whether the refresh spinner should stop on failure. A test should confirm that a failed response shows the tip, removes the footer, and does not throw.